Some shared composable labels crash when they are rendered. One is the action label in the scene-switch notice dialog on the devices screen. Others are the firmware upgrade action and the advanced-settings dialog buttons. These singleton lambdas fail when invoked, so the dialogs that use them cannot show their buttons. They should render the same text, size and weight as before, without failing, and callers should be able to invoke them like ordinary composable lambdas.

Today each singleton, such as lambda_300751898 and lambda_34190013, is built by passing an @Composable block to composableLambdaInstance with a key and tracked = false. The result is then cast to Function3<RowScope or ColumnScope, Composer, Int, Unit>. Callers invoke it by hand with currentComposer and 0, as SceneSwitchNoticeDialog does. The trouble is that the Compose compiler already wraps an @Composable lambda literal in its own ComposableLambda. Putting composableLambdaInstance around that produces a double wrapper, and it fails at invocation because Kotlin reads the block's arity as 2 rather than what the outer wrapper expects. The unchecked cast hides the mismatch at compile time.

The fix is to declare each field as a plain @Composable (RowScope) -> Unit or @Composable (ColumnScope) -> Unit and assign the lambda literal directly. The compiler then does the wrapping once. Tidying the key values or the cast would leave the double wrapping in place, so it would not help. The block bodies stay unchanged. A short comment at the top of each object should explain why composableLambdaInstance is not used, so nobody brings it back. Every call site has to change from passing (scope, currentComposer, 0) to just (scope). In the devices screen that also makes the currentComposer import unused. I will apply the same change to the firmware-upgrade and advanced-settings singletons, and probably to any other objects built this way. A test should render SceneSwitchNoticeDialog and the other dialogs, check that the action labels appear with their text, and check that nothing throws on first composition.